When the location provider asks for location access, it fires two separate permission prompts back to back, one for coarse and one for fine location. This is clumsy for users and can cause one result to be lost. Both permissions should be requested in a single prompt.

Right now requestPermissions calls ActivityCompat.requestPermissions twice in a row, once with ACCESS_COARSE_LOCATION under MY_PERMISSION_ACCESS_COARSE_LOCATION and once with ACCESS_FINE_LOCATION under MY_PERMISSION_ACCESS_FINE_LOCATION. Android handles only one permission request at a time, so firing a second before the first resolves probably means one of the two is dropped or ignored, and the user gets two dialogs for what is really one decision. The cleaner fix is one call that passes both permissions in the same array, using the request code MY_PERMISSION_ACCESS_COARSE_LOCATION.

Whatever handles the permission result still needs a look. It may branch on MY_PERMISSION_ACCESS_FINE_LOCATION, which will no longer arrive. It also has to read the grant results per permission, because the user can grant coarse and deny fine. That constant may become unused. A test should check that a single request is made, containing both permissions, under the coarse request code.